The help page, when its questions load successfully, may still leave the network-failure retry button visible. It should stay hidden so users see only the list. The existing test for a loaded help list should also check that the retry button is not shown.

The HelpInfoActivityTest case for a successful load checks that the first row of the list shows the question and answer text from the backend reply. It never looks at the failure view, so the list could render while the 重试 button still shows, and the test would pass. In a related test for QunarRecommendActivity, an unanswered request shows the failure text and btn_retry in place of the list. The help page probably shares that failure layout, so the success case needs the opposite guarantee.

The check I want is that btn_retry is not shown after a successful load. I use isShown rather than checking the button's own visibility, because isShown also returns false when a parent such as the failure container is hidden. The page code probably needs a look too, to make sure a successful reply hides the failure view. Otherwise the new assertion will fail.